The Record tab's click handling no longer compiles against the record fragment. The handler for the pause/resume button, the discard confirmation and the "save recording" sheet still uses the old recording-state field and the old recorded-time field, neither of which the fragment has now. It also reaches the fragment's context, inflater, resources and strings through short, unclear method names the fragment does not offer. I want the same three actions to build and behave as before: pause, resume from the recorded time, the discard dialog and the save sheet. They should read the fragment's actual state and use the standard Fragment accessors.

Today the listener switches on its action value. For action 0 it toggles between paused and running. When pausing, it stops the chronometer and the periodic updates, sets `paused` to true and clears `recording`. When resuming, it sets the chronometer base to `SystemClock.elapsedRealtime()` minus `RecordFragment.elapsedTime`, starts the chronometer and updates, clears `paused` and sets `recording`. Either way it then animates the play/pause drawable. The default branch builds a discard `Dialog`, and case 1 builds a `BottomSheetDialog` for naming the saved file. Both get their context from `recorder.Y()`, their inflater from `recorder.q()`, a color through `recorder.x()` and a hint string through `recorder.B(...)`.

The cause of the breakage is plain. `RecordFragment` is now an ordinary `androidx.fragment.app.Fragment`. Its shared state is `isRecording`, `paused` and a static `timeOffset`, documented as the time already recorded in ms that the chronometer base is moved back by. It has no `recording` field and no `elapsedTime`, and the one-letter methods are not part of its API. So every one of those references fails to resolve.

I am mapping each reference to what the fragment actually exposes, not adding aliases or shims to the fragment. `recording` becomes `isRecording` and `elapsedTime` becomes `timeOffset`. `Y()` becomes `requireContext()`, `q()` becomes `getLayoutInflater()`, `x()` becomes `getResources()` and `B(id)` becomes `getString(id)`. Keeping old names alive on the fragment would leave two spellings for the same state, and the listeners would keep depending on names nobody can read. `SettingsFragment` and the recordings listener already use `requireContext()`, and the recordings listener also uses `getString`, so this keeps the code consistent. The arithmetic for resuming stays as it is. The base is still now minus the recorded total, so the existing comment about 12000 ms showing 00:12 still holds.

On edge cases, `requireContext()` throws if the fragment is detached. These branches only run from a click on a view the fragment owns, so it should be attached then. `getResources().getColor(id, null)` keeps the two-argument form the code already used. `ContextCompat` is brought in elsewhere, and I could switch to it, but that is not needed to fix the build, so I leave it. The dialog setup is otherwise unchanged. That covers the null parent at inflate time, the window background from `R.drawable.dialog_shape`, the animation set before `show()`, and the save button starting disabled until the `RenameTextWatcher` enables it. The odd order, where the default branch comes before case 1, also stays.

Other code probably needs the same treatment. `RenameTextWatcher`, `RenameClickListener2` and the recording-side `RecordingActionListener` all take the fragment. They may still touch `recording`, `elapsedTime` or the short accessors, so each needs a look. The fragment wires `RecorderClickListener` with actions 0 and 1 for pause and save. I should also check how the discard button is wired, because the default branch has to receive some other action value to show the dialog.

A test should pin down the toggle. Pausing a running recorder leaves `paused` true and `isRecording` false, and resuming flips both back. After resume, the chronometer base equals elapsed realtime minus `timeOffset`, within a small tolerance. For the dialogs, the save sheet's input layout hint should equal the `files_title` string. The discard dialog's positive button should show the discard text in `dialogDeleteButtonColor`, and its click handler should be a `RecordingActionListener`.